Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the data access and utility code. These methods should return the computed expression directly, with no change in behaviour.

In getAnnotationRules, the result of jdbcTemplate.query with the anonymous RowMapper<AnnotationRuleDto> goes into annotationRuleDtos, and that variable is returned straight away. Nothing reads the variable in between, so it adds nothing. The same shape appears elsewhere: a query result list in the event category and storage helpers, a Lists.newArrayList of a transformed RuleError list, a Sets.newHashSet of data source ids, a mapper.map result, and getEventCategoryDetailsDTOs. The fix is to return the expression itself.

Inlining is better than keeping the local under a clearer name, because the method's return type already documents the value. Nothing about the query, the row mapping or the surrounding comments changes. The read-only transaction and the empty-table-gives-empty-list behaviour stay as they are. This is purely a source refactor, so no new test is needed. Existing tests of getAnnotationRules, returning the mapped DTOs and an empty list for an empty table, should still pass unchanged. The same inlining probably applies in the other files that are changing too.